The boolean passed to feedbackAlertMethod goes by a different name in each activity: methodstatus, isInterrupted, answer. Readers cannot tell whether true means confirmed or dismissed. Every implementation should name it for what it signals, a cancelled dialog, so guards like !flag read correctly.

In ChatsListActivity, feedbackAlertMethod checks !methodstatus before each action. Alert 5 calls lockUserOperations. Alert 6 runs a LeaveGroupTask and alert 7 a RemoveChatTask, both with request code 3. The name methodstatus says nothing about which value means "go ahead". The other implementers are just as unclear. ContactProfileActivity and another listener use isInterrupted, GroupDetailActivity uses answer, and MainActivity uses methodstatus but ignores the flag. All of them except MainActivity act only when the flag is false, so the flag is in practice "the user cancelled". I want one name, cancelled, across all of them, and the Javadoc here should say that too.

This is a pure rename. I keep the `!` guards as they are rather than flipping the meaning to something like "confirmed", which would invert every condition and risk swapping behaviour. Because Java does not tie implementer parameter names to the interface, the FeedbackAlertListener declaration probably wants the same name; that still needs a look. Nothing changes at runtime. Existing tests should still show that alerts 5–7 act only when the flag is false and do nothing when it is true.